In PayRequestCallback.onJsonResult the HttpException parameter is called paramApiException. That name is misleading because the type is not an ApiException, and it is long to read. The same callbacks elsewhere are getting the same cleanup. The parameter should get a short, conventional name, and behaviour must not change.

Right now onJsonResult takes an HttpException under the name paramApiException. It always shows the fixed pay_order_failed string through ToastHelper and never the exception message. If getCode() returns 0, it calls UserModel logout and builds an Intent for LoginActivity. The parameter name suggests a type the method does not receive. The payment, refresh-code and refund callbacks with the same signature are getting the same rename, so I am renaming it to e here too to keep them consistent.

This is a pure rename. I only rename the single parameter and its one use in the code-zero check. I leave paramJSONObject alone so the change stays focused. The fixed toast string and the logout branch must behave exactly as before. Because the name is a local parameter, nothing outside the method is affected, and no test changes are needed. At most, an existing test should still confirm that code 0 triggers logout and opens the login screen.